The app list draws a header at position 0 and then groups the remaining apps into rows of three, each with a section title. When the app count beyond the header is not a multiple of three, the last one or two apps cannot be drawn correctly. When there are more rows than section titles, the title lookup overruns its array. Every app should display, whatever the list length.

Today getView treats only position 0 as special and inflates app_list_item2 for it. Every position where (i - 1) % 3 == 0 binds a three-app row through bindItemRow and takes its title from sectionTitles[(i - 1) / 3]. The row probably reads items at i, i + 1 and i + 2 without checking bounds, so a short trailing group indexes past the end of items. The title index also runs past sectionTitles once the rows outnumber the titles. I would rather reuse the single-app header layout than build a partial-row layout. For i ≥ 1, the row that covers i starts at i - (i - 1) % 3, so that row is incomplete when its start + 2 ≥ items.size(). Each position in that group then gets the header layout, and the covered-position hiding never applies to it. For titles, I wrap with modulo on sectionTitles.length.

HomePageAdapter has the same logic and needs the identical fix. The class comment should describe the new rule. Tests should cover item counts of 1, 2, 3, 4, 5 and 7: full rows must still render as rows, and trailing leftovers must appear as single apps. A further case needs more rows than titles, so the titles repeat rather than throw.